The roster tabs don't remember the sport chosen in their sport picker consistently. One tab stores the choice as a category id, and another starts from the user type. The picker's choice, including "all sports", should be stored and read back as-is, so each tab opens on the sport actually picked.

Today the staff tab's option-change handler writes the picked id through setCategoryId, and the coaches tab seeds its userType from getUserType. Neither one reads back the sport the picker chose. SessionStore already keeps that choice in selectedSportPref. getDefaultSportId looks like the obvious accessor, but it never reads selectedSportPref: it returns the startup sport and then falls back to the first sport. The roster screen uses 0 to mean all sports, so a stored 0, or nothing stored, would quietly turn into some specific sport.

I'm adding a getter that returns selectedSportPref's stored value, or 0 when nothing is stored. I'm also adding a setter that delegates to setSelectedSportId, so the picker and the rest of the session share one preference. What else setSelectedSportId does still needs a look. StaffTabFragment and CoachesTabFragment switch to these accessors, and the staff tab still calls save() afterwards. A test should pin three things: nothing stored reads back as 0, storing 0 reads back as 0 rather than the first sport, and storing a real sport id reads back unchanged.